The Radio5160 activity is hard to read and review because many locals and parameters carry meaningless names. Booleans are called flag, flag1, flag2 and bool, and parameters paramBoolean and paramView. Others read localIntent, localAdapter1, localIntentFilter3 and localRepeatMode. The play/pause logic, the playlist-loaded handling and the cache reconciliation task all depend on these values, so a reader has to trace each one to learn what it means. Give them descriptive names and drop casts that do nothing. Behaviour must stay exactly the same. This is a readability cleanup, in step with the same cleanup in the Radio92002 screen.

Right now the activity works, but its intent is buried. In updatePlayPauseButtons a boolean named bool decides whether the pause button is shown, and it is true only when paramBoolean holds and isPlaybackActive() returns true. isPlaybackActive itself returns a local called flag. startRefreshProgress sets refreshInProgress from a flag that is true exactly when refreshItem is still null, which means the progress should start later. The cache reconciliation task's doInBackground carries a flag through many branches. It ends up true whenever any cache entry's state or availability is changed, and onPostExecute reads it back to decide whether to redraw the list. None of these names tell the reader any of that.

The problem is naming and nothing deeper. I rename each local after what it represents. In updatePlayPauseButtons the parameter becomes playing and the local showPause. The local in isPlaybackActive becomes active, and the one in startRefreshProgress becomes startLater. The restore flag in onCreate becomes trackInfoPending, and the result of needsExpansion is held in expandable. In the broadcast receiver the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each compute the same "service has no playlist or shares ours" test, so both get sharesPlaylist. In the cache task the local becomes changed, and onPostExecute's obj parameter becomes result. onClick's paramView becomes view, localIntent becomes intent, and both adapter locals in the prev/next branches become adapter. The ringtone filter becomes ringtoneIntentFilter, and localRepeatMode becomes repeatMode.

Reusing one name in sibling scopes needs care. The two isSame locals in the autoplay logic sit in separate branches, and so do the two adapter locals in onClick and the two sharesPlaylist locals in the receiver. Each is declared inside its own if/else block, so no duplicate declarations should arise. I still need to confirm the compiler accepts them. The name repeatMode might also shadow a field called repeatMode. The existing code reads playlist.repeatMode, which is a field on Playlist and not on this activity, but whether the activity has such a field still needs a look.

I also drop two casts. One is the (AudioItem) cast on playlistadapter.getItem(i), where the result is only null-checked. The other is on bundle.getParcelable("GettingTrackInfo"). The first is fine as long as getItem's return type is something that can be compared with null. The second relies on getParcelable being generic and inferring its type from the assignment target, which holds for the platform Bundle API. I should check that gettingTrackInfo is declared as AudioItem so that inference picks the right type.

I don't restructure the if/else assignments into direct boolean expressions, even though the code invites it, for example active = audioService != null && .... Keeping the shape makes the change a pure rename that is easy to verify, and collapsing them can be done separately. The new Boolean(changed) construction also stays as is. The Radio92002 screen gets the same treatment: changed, storageAvailable, autoDownload, samePlaylist and isNowPlaying. Matching names across both activities helps anyone comparing them.

Behaviour should not change at all, so the existing behaviour is what a test should pin down. The pause button shows only while playing and this playlist is active, and play shows otherwise. The play intent carries the playlist's current index, or 0 with no playlist. Restoring with a pending track info fetch uses an age of 0L. The list is redrawn after reconciliation only when an entry changed and the task was not cancelled. The repeat button keeps cycling from OFF to ONE_TRACK. A clean compile plus these checks is enough.